The Room type converter that stores a server's ServerStatus by name is called SslStatusConverter. It has nothing to do with SSL, so readers of the DAOs and query code are misled about what it converts. It should be renamed to reflect that it handles server status. Every place that uses it, in both Java and Kotlin, should be updated. Stored values and behaviour must stay exactly the same.

Right now the converter in the converter package turns a string into a ServerStatus. It returns null for null and otherwise calls ServerStatus.valueOf. Its name, SslStatusConverter, suggests it deals with certificate state. ServerQueryTask calls its static fromString in four cursor-reading blocks. ServerDaoImpl and ServerHistoryDao each hold an instance as statusConverter, and ServerHistoryDao also calls fromString directly when building ServerHistoryEntity rows.

I'll rename the class to ServerStatusConverter and keep the body untouched. Nothing in the class refers to its own name, so the bodies of fromString and of whatever else the class holds can stay as they are. I won't leave a deprecated alias under the old name, because that would keep the misleading name around. Every reference has to move together: the imports, the four fromString calls in ServerQueryTask, and the field types and constructions in both DAOs. The odd statusConverter.getClass() calls stay as they are. The field name statusConverter is already neutral, so it does not need to change. I should also search for any other mention of SslStatusConverter, such as a @TypeConverters annotation on the database class. The stored format is the enum name and does not change, so no migration is needed. A test should check that fromString returns null for null and returns the right ServerStatus for each enum name, so the rename provably changes nothing.